On the BPJS payment screen, editing the customer number leaves the Buy button enabled whenever the text stays at 5 or more characters. A user can then pay a bill that was checked for a different number. Also, when a reply has both tagihan and total as "0", the screen shows amounts left over from the previous bill. Buying should require a fresh check after any edit, and a zero reply should show correct amounts.

Right now `onTextChanged` on the destination field only acts when the text drops below 5 characters. Then it hides `info` and `bottomSheet` and disables buying and product selection. An edit that keeps the length at 5 or more leaves `beli` enabled with the old bill still attached. I'll set `binding.beli.isEnabled = false` at the top of `onTextChanged`, before the length check, so every keystroke needs a new check before paying. I'll keep the sub-5 handling as it is and update the comment. The same fix probably belongs on the sibling payment screens, which have the same listener.

In the bill parsing, `tagVal` and `ttagVal` are only assigned when `resultTag` or `resultTtag` is non-zero. When both are "0", the formatted amounts reuse stale values. I'll add an else branch that sets `tagVal = 0` and `ttagVal = admVal + denda`, which matches how the other branches treat admin and denda.

Tests should cover three things. First, editing a checked number without going below 5 characters disables buying. Second, a reply with both values "0" gives a bill of 0 and a total equal to admin times months plus denda. Third, the two existing branches are unchanged.